In the sample video player, dragging the seekbar fires the onClickSeekbar or onClickSeekbarFullscreen callback. The last argument should be the player itself, but it appears to be the enclosing listener object. Code that casts or uses that argument as the player then misbehaves. The callbacks should receive the SampleVideo instance, in both normal and fullscreen mode.

This block sits inside a nested, probably anonymous, class within SampleVideo. It first checks that mVideoAllCallBack is not null and that isCurrentMediaListener() holds. It then calls onClickSeekbarFullscreen or onClickSeekbar depending on isIfCurrentIsFullscreen(), passing mOriginUrl, mTitle and a bare `this`. Inside the nested class, a bare `this` means the nested instance, not the player. The callback's last parameter is probably a loose Object type, such as varargs. That would explain why this compiles while handing listeners the wrong object. Any VideoAllCallBack implementation that treats that argument as the video player would fail or act on the wrong thing.

The fix is to qualify the reference as SampleVideo.this in both branches. That keeps the call shape and the guards unchanged. The surrounding logic, including the getGSYVideoManager() and mHadPlay check that follows, stays as it is. Other nested listeners in this class may have the same bare `this` and still need a look. A test should register a callback, trigger a seek in both windowed and fullscreen mode, and assert that the third argument is the SampleVideo instance.